UndispatchedContextCollector, which runs each emitted value through the wrapped collector inside a given coroutine context, is written against names like CoroutineCtx, threadContextState and undispatchedEmit. It is unclear what these are, and they are not part of the public kotlinx.coroutines API. The class should build against that public API and still run each emission inside the given context.

Today the collector takes a CoroutineCtx, captures a threadContextState from it once at construction, and hands the context, the value, that state and a reused collectAction lambda to undispatchedEmit on every emit. None of these resolve to public coroutines types or functions. The neighbouring FlowCollectorAdapter is moving to FlowCollector, SendChannel, Continuation and Unit, so this class should follow. I could rebuild undispatched emission by hand, but that needs the library's thread-context save and restore machinery, which is probably internal. Instead I will take a real CoroutineContext and have emit call withContext(context) around collectAction.

withContext applies the context's elements for the call. If the target dispatcher differs from the caller's, it may dispatch, so the KDoc must drop the "without dispatching" promise. Each emission now pays for one withContext call, and I keep collectAction as the single lambda built at construction.

Every caller that builds this class with the old context type needs a look. A test should check three things: a context element such as CoroutineName is visible inside the downstream collector, values arrive in order, and exceptions from the downstream collector reach the emitter.